When a tutor deletes a batch from its settings screen, they come back to the batch screen of a batch that no longer exists. That screen stays open, and the batches list on the home screen still shows the deleted batch. The settings screen should tell the batch screen the batch is gone, so it closes and the home list reloads without it. "Edit batch info" and "Edit timings" from settings should also be handled by the batch screen, the same way it handles those edits from its own entry points, rather than by settings launching them itself.

Today onBatchDeleted shows the toast and then finishes with Activity.RESULT_OK and an Intent extra "PARAM_BATCH_DELETED" set to true. The batch screen reads RESULT_OK as "something changed, reload", so it probably reloads a batch that has been deleted and stays open. The extra is never acted on. The two edit actions start UpdateBatchActivity and BatchTimingActivity directly with RC_EDIT. They build their own extras, such as "OPEN_FROM_SETTINGS", the batch details, and a batch of PARAM_BATCH_* owner fields with PARAM_HAS_EDIT_PERM forced to 1. Settings then stays on the back stack between the edit screen and the batch screen.

The batch screen already understands specific result codes: 12311 means open the info editor, 12321 means open the timings, and 12322 means the batch is gone, so it closes. I want settings to answer with those codes. Then the batch screen, which already owns the batch and knows how to launch these editors and refresh afterwards, does the work. I could make the batch screen inspect the deleted extra instead. But the result code is already the contract it uses, and I don't want two signals for one outcome. Keeping the editor launches in the settings screen would mean duplicating the intent setup and the permission flag in two places.

So onBatchDeleted sets 12322 with an empty Intent and finishes. onEditBatchInfoClicked sets 12311 and onEditBatchTimingsClicked sets 12321, and each finishes straight away. The imports for Activity, BatchTimingActivity and UpdateBatchActivity are then unused and go. The class comment should list the codes instead of saying only RESULT_OK matters. RESULT_OK stays the answer for the other changes, such as co-owner permissions, duplicate and archive. RC_EDIT may still be used by the remaining launches, so I need to check whether it is still referenced before touching it.

One thing to watch is the empty Intent: the batch screen must not expect extras with these codes. The delete path also depends on the batch screen in turn returning a result that makes the home screen reload its list. That part isn't in this file, so I'll verify it through the test rather than assume it.

The settings test should follow the whole chain. It opens the tutor's batch from the home batches tab, deletes it through settings and confirms. It then passes the settings result back to the batch screen and asserts that the batch screen is finishing. Next it passes that result back to home and waits until the batches adapter has rows and none of them has code "ART5". To do that, the test helper for the owned batch has to give back the home activity as well as the details screen. So I'll split it into a seeding consumer plus the existing fromTab.